The moderation screen's state handler no longer fits the states the moderation view model emits. It still reads a separate moderation state type and checks for network-error and loading markers by names that no longer match. So a failed user fetch may not raise the internet-error toast, and other states may be misread. The handler should use the same state type and status markers as the producers: error shows the toast, loading is ignored, and a list state fills the user adapter.

Right now `ModerationStateHandler` casts each incoming value to `app.moderation.model.ModerationState`, both in `f` and in `r`. It compares that value against `StatusSingleton.NETWORK_ERROR` and `StatusSingleton.LOADING` with `y_2.b`. On the producer side, `ModerationUsersFetcher` now sets `selectedUsers` to `StatusSingleton.INSTANCE_A` when the fetch throws, and to a `ModerationListState` on success. The states the handler receives therefore belong to the `moderation` package's hierarchy, which is typed as `moderation.ActivityActionCallback`. That name is unclear for a state type, and there is also an unrelated `app.catalog2.ActivityActionCallback`, so I have to import the `moderation` one specifically. The fix is to retype the cast in both places and switch the comparisons to `INSTANCE_A` for the error toast and `INSTANCE_B` for the loading no-op. `INSTANCE_B` standing for loading is my inference from the branch it replaces, and I should confirm it against `StatusSingleton`.

I'm not adding a compatibility mapping between the two state types, because `ModerationStateLoader` already passes `ModerationStateHandler(owner, null)` as a generic `suspend (Any?) -> Unit`. Only the casts inside the handler decide what it accepts. The `instanceof ModerationListState` branch and the adapter lookup stay as they are. A test should pin down three cases: the fetch failure emits `INSTANCE_A` and shows the `toast_internet_error` toast, `INSTANCE_B` leaves the UI untouched, and a `ModerationListState` reaches the adapter.